The image/UI helper object `ImageLoader` still depends on helpers with unclear names and unclear behaviour. It sets internal fields on the BRV hover layout managers by hand. Its Glide, Fresco and theme-wrapping code goes through wrappers rather than the libraries' public APIs. Callers import `ImageLoader` from several different packages under different method names.

I want one `ImageLoader` that does the same work through the public Glide, Fresco, AppCompat/AndroidX, BRV and Kotlin reflection APIs. It should also expose the app context, screen size and density that callers need. Without this the code stays hard to read and breaks whenever those helpers change.

Today this object is a mix of unrelated utilities, and many of them go through helpers whose purpose is unclear. `toJavaType` casts the `KType` to `x_2` and reads its `a` and `b` fields. `loadImageWithPlaceholder` builds a `TransitionOptions` with a `CommentSubmitCallback(duration)` factory and then calls `U` and `I_2` on the Glide request. The layout helpers construct `HoverGridLayoutManager` and `HoverLinearLayoutManager` and then assign single-letter fields, including a `p0_2` instance and several `-1`/`0`/`true` values. The themed drawable path goes through `ThemeOverlay` and `ApiRequestHelper.getDrawable`. The fallback path goes through `ResourceFallback`, `DrawableCache` and `VectorCompat`. `getScaleType` even declares `NavigationUtil?` as its return type while it returns `ScaleType` constants. None of this can be reasoned about without chasing those helpers.

The fix is to express each piece with the real library API it is clearly emulating, not to wrap the helpers further. The cross-fade becomes `DrawableTransitionOptions.withCrossFade(duration)`, used with `transition(...)` and `apply(RequestOptions.placeholderOf(...).error(...))`. The theme wrapper becomes `ContextThemeWrapper(context, theme)` with `applyOverrideConfiguration(theme.resources.configuration)`, then `AppCompatResources.getDrawable`. The fallbacks become `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable(resources, id, currentTheme)`, and the unused `DrawableCache` local goes. Fresco's controller builder comes from `Fresco.newDraweeControllerBuilder()`, and the hierarchy types become `GenericDraweeHierarchyBuilder`, `RoundingParams` and `ScaleType` from Fresco. For the layout managers, I prefer the constructors that take a `Context` over reproducing the field writes. The hand-set defaults are presumably what those constructors already establish, which I still need to confirm against BRV. The linear manager keeps `stackFromEnd = false`.

For reflection, `toJavaType` switches to `kotlin.jvm.internal.TypeReference`. It takes `classifier as KClass<*>`, picks `javaObjectType` or `java` by `mapJavaType`, and reads `arguments`. The existing comment already says that any other `KType` implementation fails the cast. The new `classifier` cast adds a second assumption: a type parameter classifier would also fail. That is worth checking against how callers use it. In the Rx error mapper, a null error now becomes a plain `NullPointerException` with the same message instead of going through `ThrowableFactory`. The listed exception types still pass through unchanged.

A few Kotlin edges need care. `builder.roundingParams` is nullable from Fresco, so `getOrCreateExtras` returns it with `!!` right after assigning a fresh `RoundingParams` when it was null. That stays non-null on the same builder. `applyOverrideConfiguration` must run before the wrapper's resources are touched. That holds because the wrapper is created just before the call. `Logger2` moves to the `logging` package, and I need to make sure that class really lives there.

The object also gains shared state that callers currently get elsewhere. That is `screenWidth` and `screenHeight`, which `MainActivity` is meant to fill at startup, plus `density` from `Resources.getSystem()` and a `context` getter over `AppUtils.getContext()`. Callers move to `app.util2.ImageLoader` and its names: `openSyriNexDetail`, `handleRxError`, `context`, and a `showToast` extension on `String`. The new `GenericArrayTypeImpl` and `ParameterizedTypeImpl` call `ImageLoader.typeToString`, so that function has to exist and be reachable. Any remaining callers that import the other `ImageLoader` packages still need a sweep.

Tests should pin these behaviours:
- `toJavaType` maps `List<String>` to a parameterized type, returns a generic array for `Array<List<String>>`, and returns `Integer` versus `int` depending on `mapJavaType`.
- The Rx mapper turns null into an `NullPointerException` carrying the same message and leaves listed types untouched.
- `getOrCreateExtras` returns the instance stored on the builder.
- `getScaleType` maps `-1` to null and `0` to `FIT_XY`.
- Both layout helpers attach a hover manager with the expected span count or orientation.